Two problems in FamilyDao. First, `getFamily(userId, familyId)` ignores the userId it is given. It looks a family up by familyId alone, so a row stored under another user can come back. Second, the bulk method that replaces a user's families always returns 0, even when an SQLException rolls the work back. Callers cannot tell success from failure. The lookup should respect the user, and a failed replacement should report failure.

`getFamily` checks that both userId and familyId are non-empty. The where clause it builds, though, only matches `familyId`. Rows in this table are scoped by `userId`, as the delete in the init method shows. So a familyId shared across users, or one left over from another account, can return the wrong row. I'll make the clause match both `userId` and `familyId`, and pass the args in that same order. A test should insert the same familyId under two users and check that each user gets only their own row.

The init method deletes the user's rows and inserts the new list inside one transaction under `DBHelper.LOCK`. It catches SQLException, logs it and ends the transaction without marking it successful, so the work rolls back. But `result` is declared as 0 after the block and returned, so failure looks like success. I'll declare `result` before the synchronized block and set it to -1 in the catch, and update the comment to match. Other exceptions still propagate after `endTransaction`. A test should force an SQLException during insert and expect -1, and expect 0 on success. Callers of this method probably need a look, so they can act on -1.